The sub-command API has confusing names. The name accessor is called getName2 for no clear reason. In execute, the SamplerCommand parameter is called "sender" and the actual ICommandSender is called "icomsender". Clearer names are wanted so that readers and implementers of sub-commands don't mix up the command and the player.

Every sub-command, ClearCommand included, overrides getName2() to return its keyword, here "clear". Each one also implements execute(SamplerCommand sender, ICommandSender icomsender, String[] args). The parameter called "sender" is really the parent command. The real sender, which gets passed to sendMessage, is "icomsender". That invites mistakes, such as messaging the wrong object. The "2" suffix on the name accessor is also unclear. I'll rename the abstract methods in SubCommand to getName() and execute(SamplerCommand command, ICommandSender sender, String[] args). Then I'll update ClearCommand, StartCommand, StopCommand, TpsCommand, ChunkInfoCommand and the other sub-commands to match.

This is a pure rename, so behaviour must stay identical. For example, clear still resets SamplerMod.profiler without checking the spike trigger and sends the same message. Every caller of getName2 needs updating, probably the dispatcher in SamplerCommand that looks sub-commands up by name. I should also check whether getName collides with an inherited or interface method on any subclass. A useful test: dispatching "clear" still resolves to this sub-command and delivers its message to the issuing sender.